The cellular signal-strength observation in MHNetworkUtil stores each phone listener in a shared static field. Concurrent or repeated subscriptions overwrite one another's reference, and the class keeps holding a listener that belongs to a single subscription. Each observation should own its listener, with no state shared across the class.

At present the Observable that reads signal strength builds an anonymous PhoneStateListener, assigns it to the static phoneStateListener field, and registers it with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. On the first update it emits the result, unregisters itself with LISTEN_NONE, sets the static field to null and completes. Nothing else in the file reads that field, so it does no work. It does cause trouble, though. A second subscription overwrites the first one's reference, a completing subscription nulls out a listener that another subscription may still be using, and a subscription that never gets a callback leaves the static field holding its listener and whatever that captures.

The simplest fix is to delete the field, its assignment, and the line that nulls it. The local listener variable is already enough to register, and the callback can unregister itself with this. The class comment already says each observation registers its own listener, and this change makes that true. A test should run two subscriptions that overlap and check that each one emits once and completes. That assumes the test setup can fake the phone callbacks.